In the login screen's account and password text watchers, the booleans holding `TextUtils.isEmpty(s)` are named `account` and `passw`. Those names read like the field values, not like "is empty" flags, so the enable and disable logic is easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Each `afterTextChanged` sets a local boolean from `TextUtils.isEmpty(s)`. When it is true, it hides the matching clear view (`view` or `catPassView`), disables `btnLogin` and gives the button the gray background. The comment above the watchers says each one checks the other field, so a reader has to track which condition means "empty" and which means "has text". A flag called `account` suggests it holds the account string, and `passw` is both abbreviated and misleading. I am renaming them to `accountEmpty` and `passwordEmpty`. That is the smallest fix, and it keeps the if-blocks and their branches exactly as they are. Inlining the `isEmpty` call into the `if` is an alternative, but a named flag reads better next to the cross-field check.

The rename is local to each override, so nothing outside these methods should depend on these names. This change touches only this file, so no other files need a look for the same naming. Behaviour should not change. A test, if one exists, should confirm that the login button is disabled and the clear views are hidden whenever either field is empty, and enabled only when both have text.